The generated view binding classes look up every child view through `R.ViewIds.<name>`. This affects ConstrainLayoutDemoBinding's fifteen buttons and the bindings for debug text, area codes, tips, win/lose choices, tabs, bubbles and radio groups. Those references probably do not resolve against the app's resource class, where view ids normally live under `R.id`, so the bindings cannot be built or used. Every binding should refer to view ids the way the resource class exposes them. The layouts should then bind as before, and a missing view should still be reported by its resource name.

ConstrainLayoutDemoBinding's bind method walks fifteen Button lookups inside a labeled block called missingId. Before each lookup it stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. On a null result it does `break missingId`. That break skips to a shared throw below the block, and only a complete set of views reaches the return. The views are bias_first, bias_second, bias_third, first, the match_, packed_ and spread_ triples, second and third. Every one of these constants is spelled `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup argument.

The trouble is the `R.ViewIds` qualifier. In an Android project, view ids normally sit in the nested class `R.id`. `R.ViewIds` is probably not a member of the resource class at all, so these references would not compile. The same pattern runs through the sibling bindings: DbNoteLayoutBinding, DebugLayoutBinding, CountryAreaCodeItemLayoutBinding, WinLoseChooseBinding, ActFenxiGuessBinding, ContinentItemLayoutBinding, DesignBinding, FenxiCornerItemCheckboxBinding, DesignBubbleBinding and ViewDiscoveryChangeArticleTipBinding. Other bindings likely share it too, and I should search the whole project for `R.ViewIds` rather than trust the list I already know.

One option is a holder class called ViewIds that forwards to `R.id`. Another is a static import that hides the qualifier. Both leave an extra indirection that has to be kept in step with the generated resources, and that is why I'm rejecting them. The simplest fix, and the one that matches how the resource class is consumed everywhere else, is to write `R.id.<name>` directly. I'm keeping the names themselves unchanged, including mixed-case ones such as `listView`, `tabLayout` and `textView`. I'm also keeping the local variable names and the order of lookups.

The order matters. The first missing view in sequence is the one named in the error. FenxiCornerItemCheckboxBinding states this outright, and WinLoseChooseBinding notes that tv_lose is reported if both it and tv_win are absent. So I'm only swapping the qualifier and not reshuffling blocks, which would change which id an error names. In every block, the value stored in `id` and the constant passed to the lookup must stay the same resource. If they drift apart, the error would name the wrong view. That is easy to get wrong when editing each line by hand. In ConstrainLayoutDemoBinding, the lone `first`, `second` and `third` ids sit next to the prefixed `bias_first`, `packed_second` and so on. I'll check each pair after the edit.

A few structural differences are worth handling carefully rather than by blind replacement. ViewDiscoveryChangeArticleTipBinding has a single required view and no labeled block. It assigns `int id` inline and throws directly. FenxiCornerItemCheckboxBinding has a comment between the `id` assignment and the lookup for rbtnl_compare, so the pair isn't on adjacent lines. DesignBubbleBinding casts whatever sits under `textView` to BubbleTextView, which throws ClassCastException if the type differs. That behaviour is unaffected by the qualifier and stays as it is.

For tests, the essential check is that each binding compiles and that `bind` returns a non-null binding for the inflated layout. For ConstrainLayoutDemoBinding, all fifteen buttons should be populated. A second test should remove one view and check that bind throws with that view's resource name. I'd pick a view later in the sequence, such as `third`, to show the earlier lookups pass and the `id` variable tracks the right constant. For ViewDiscoveryChangeArticleTipBinding, a missing iv_tip should produce a NullPointerException whose message starts with "Missing required view with ID: ".